On the food list, searching a Chinese keyword whose results exactly fill one page (10 rows) and then pulling up for more blanks the screen: the rows vanish and the empty view shows. Pulling up past a full last page should keep the rows on screen and say "已经是最后一页了". A search that matches nothing should show the empty view with no rows.

In FoodActivity.showSpotListData, every reply first hides the list and shows layEmpty, and only switches back when the reply has items. That is right for a first page, but a pull-up after a full page returns an empty later page. The handler then hides mPullRefreshListView even though the rows already loaded are still valid. I will make the empty-view default depend on the message. Only a first-page reply, which the handler marks with arg1 == 26, resets to layEmpty. A later page leaves visibility alone, so an empty reply keeps the old rows. I prefer this to clearing visibility only for empty replies, because a no-match first page still has to hide the old rows. The spot, shopping and event lists probably have the same flaw and need the same fix and tests.

For the test, I will rename the search test and pull the search-screen round trip into a search(keyword) helper so it can run twice. Using server.repeat on "restaurant", the search for 蛋挞 should reload to 10 rows, starting with 玛嘉烈蛋挞, with 安德鲁饼店 second. After one pull-up, the list stays VISIBLE and layEmpty stays GONE. A second pull-up gives the last-page toast. Searching 鱼翅 should then show layEmpty and hide the list.